Across the payment and session code, Gson types are imported under aliases that carry no meaning. In this controller, `JsonObject` comes in as `q_2`, so signatures such as `initiatePayment` return `Single<q_2>`. Elsewhere in the project `Gson`, `JsonParser` and `TypeToken` get similar aliases, and some of those aliases differ from file to file. Readers have to look up the imports to learn what a result type is. We want every file to refer to these Gson classes by their real names. Payment behaviour must not change at all.

Right now `UpiJuspayController` imports `com.google.gson.JsonObject as q_2` and uses that alias in three places: the type of `resultDataModelSingleEmitter`, the return type of `initiatePayment` together with its `t_2<q_2>` listener, and the fallback `q_2()` passed to `onSuccess` when `PaymentUtils.covertPaymentResultToJsonObj` returns null. The alias gives the reader nothing to go on. It also hides that this controller's result type is the same `JsonObject` that `PaymentUtils` returns and that the other `PaymentController` implementations return. `PaytmWalletController` uses the same `q_2` alias, and `JuspayPaymentController` calls it `JsonBuilder` instead.

I'll drop only the Gson `JsonObject` alias in this file and write `JsonObject` at every place that used it. That is the whole job here. I'll leave `r_2`, `t_2`, `b_2` and the other unclear aliases alone because they aren't Gson aliases. Renaming them would widen the change and make review harder, even though they are just as unclear. Because this is a pure rename, the emit-once logic stays exactly as it is. The emitter is still checked for null and disposal, the empty fallback is still a fresh `JsonObject`, and the emitter is still cleared afterwards.

The other files need the same treatment so the project is consistent: `PaymentUtils`, `PokerSession`, `InitAttributionsComplexEventRouter`, `PaytmWalletController` and `JuspayPaymentController`, the last of which also renames `GsonSerializer` and `TypeReference`. Aliases are local to each file, so each file can change on its own without breaking the others. I should still check for any unqualified `JsonObject` or `Gson` name that an alias used to keep from clashing, such as Gson's `JsonObject` against `org.json.JSONObject`. Those differ in case, so they are probably fine. No test can observe behaviour here. A successful compile is enough to confirm it.